The font picker adapter is hard to read. Its array of font asset paths is called Imageid, which suggests image resource ids instead of font paths. The constructor parameter has the same misleading name, and the class comment repeats it. The view-binding code also works out a file extension on every bind and then never uses it. I want the adapter to say plainly what it holds and to drop the dead work. Nothing the picker shows or does on tap should change. This matters because the adapter's comments warn about subtle behaviour, and misleading names make that behaviour harder to reason about.

Right now FontAdapter keeps a final String[] named Imageid. The constructor copies it from a parameter named imageid and fixes arraySize from that parameter's length. getView gives position 0 the default typeface. Every other position loads a Typeface from the assets using the path at that index. Inside getView, the local ext is filled from MimeTypeMap.getFileExtensionFromUrl and then never read. The click listener passes the path at that position to mSingleCallback. So the field really holds asset paths, and the name Imageid is just wrong, probably left over from an image grid this adapter was modelled on. The same tidy-up is happening across other files: clearer parameter names in the preference helpers, in the album adapter's updateItems, and in the share method.

I am going to rename the field and the constructor parameter to fontPaths and assign through this.fontPaths, since the names now collide. I will update the class comment to match. I will delete the unused ext variable and the MimeTypeMap import, which becomes unused once that call is gone. I am choosing not to fix the behaviours the comments describe, because that would change what the picker does, and this task keeps behaviour identical. Those behaviours are the count being frozen at construction, the swallowed font-loading exception leaving a recycled row's typeface in place, and the callback needing to be set before any tap.

Removing the MimeTypeMap call is safe because its result never reaches anything. Without it, getView does a little less work per bind, but the rendering is unchanged. The position < fontPaths.length guards read the live array length exactly as before, and getCount still returns arraySize. The constructor signature changes only in its parameter name, so callers passing a String[] compile unchanged. I should still search the project for any reflective or string-based reference to Imageid, though I expect none.

A test should check behaviour only. Position 0 gets Typeface.DEFAULT. Any other position loads its font from the path at that index. A tap passes a null list, the position, the same path and the activity to the callback. The count equals the length of the array passed to the constructor.